Email validation in the shipping form, and in registration, settings and redeem, rejects valid addresses. Plus-tagged addresses like user+shop@example.com and domains with hyphens like me@my-company.com are refused. Customers with such addresses cannot enter them. These addresses should be accepted everywhere.

In AddShippingFragment, isEmailValid requires a non-empty email that matches a pattern whose local part and domain are built only from word characters and dots. A "+" in the local part or a "-" anywhere after the "@" makes the match fail, so the field shows an error for a real address. The fix is to widen the character classes: allow "+" and "-" before the "@" and "-" in the domain and trailing segment. Keeping the hyphen last in each class makes it literal, not a range. I prefer this over a much stricter RFC-style pattern because the check is only meant to catch obvious typos, and I want the behaviour to stay familiar.

The same pattern is duplicated in RegisterFragment and SettingFragment, and a looser form without the dotted suffix is used in RedeemFragment. I need to update all of them so an address accepted at registration is not rejected later. Tests should confirm that user+tag@example.com and a@my-domain.co.uk pass, and that strings without "@" still fail. In the shipping form, an address with nothing after the "@" that has a dot should also still fail.